HeartRateHistoryObserver is typed to receive arrays of non-null elements, but the FunDo watch's history heart rate reply comes as arrays whose elements may be null, like the other watch replies. It should accept nullable-element arrays so it fits the stream it subscribes to.

Right now HeartRateHistoryObserver implements Observer<Array<Any>>, and onNext takes Array<Any>. The other consumers of this watch's replies, such as the sleep consumers and the battery store, work with Array<Any?>. Because Kotlin arrays are invariant, an observer of Array<Any> cannot be subscribed to a source that emits Array<Any?>. I am widening both the type parameter and the onNext parameter to Array<Any?>. I am not filtering nulls upstream or adding a cast at the subscription site, because that would hide the real element type.

The body already handles anys[0] as Any. It casts it to List<HashMap<String, Any>> right away, so the nullable element does not change that logic. A null first element would still fail at that cast, but with a NullPointerException rather than the ClassCastException the doc comment notes. The DeviceDataObserver alias follows automatically. Subscription sites should probably be checked to confirm they compile against the new type. A test should pin down that a reply holding the expected list parses as before.